Several screens, including this fragment, depend on helpers imported from third-party and internal library packages (Play Services sign-in, Guava, a kotlinx coroutines debug package) that the app does not own. Those packages can change or vanish on a dependency update and break the build. These screens should rely only on the app's own helpers.

This fragment currently imports `zaf` from `com.google.android.gms.signin`, `Objects` from `com.google.common.base`, and `ArtificialStackFrames` from `_COROUTINE`. Apart from Guava's `Objects`, none of these is a public API meant for app code. `zaf` is an unclear name inside a Play Services package, and `_COROUTINE` is a coroutines-internal namespace. Relying on them ties our UI code to library internals and to Guava being on the classpath. Other files use the same pattern: many import `ArtificialStackFrames`, several import `Objects` or `zaf`, and one imports `replace` from the sign-in package.

I am repointing every one of these imports to project-owned packages. `ArtificialStackFrames` goes to `presentation.app.toast`, and `zaf`, `Objects` and `replace` go to `presentation.app.utils`. Call sites stay untouched and only imports change, which keeps the edit mechanical across Kotlin and Java files. I still need to confirm that those project classes exist and expose the same members and signatures the callers use. A clean compile is the main check. Beyond that, a test should confirm that the equality checks done through `Objects` still behave the same, for example for unsaved-changes detection.